The client balance from GetSaldoCliente subtracts every parte line recorded against the client, including lines that are no longer active. Clients therefore show a lower balance than they really have. Only active parte lines should count against what the client has paid.

GetSaldoCliente adds up collections on the client's active tickets that were paid with a medio of Tipo "A". It then subtracts the sum of ImporteTotal from td_LineasParte where Analitica matches the client. The collections side already limits itself to active tickets, but the parte query has no state filter. Inactive parte lines are probably cancelled or voided ones, and they still reduce the balance. The fix is to filter the parte query by Estado = 'A', matching the active-ticket rule on the other side.

I am keeping the change to the SQL string and the doc comment. I am not touching the exception path, which still returns 0. If a client has only inactive partes, sum() probably returns null, and the existing handling of that result still needs a check.

A test should give one client an active parte line and an inactive one. It should then confirm that only the active line's ImporteTotal is subtracted.